The patient list screen compares list positions against a bare -1 in its item and button click handlers. It also builds its "Unknown view type" error message by wrapping the view type in an explicit object array. Both work, but they are harder to read than they need to be. The same bare -1 check appears in the patient history screen. The goal is a small readability cleanup with no change in behaviour: the position checks should state what they mean, and the error message should be built in the ordinary way.

In PatientsFragment, the two AdapterView.OnItemClickListener fields (openPatientListener and watchClickListener) guard with position != -1 before looking up the patient. Inside the RecyclerView adapter, the row and button click handlers read holder.getAdapterPosition() and also compare it to -1. The sentinel is the same number in both places, but it means two different things: in the listener callbacks it is the AdapterView "no item" value, and from getAdapterPosition it is RecyclerView's "no position" value. Writing -1 in both places hides that difference.

I'll use AdapterView.INVALID_POSITION in the two listener bodies and RecyclerView.NO_POSITION in the view-holder click handlers, so each check names the API it is guarding against. Using a single constant everywhere would be shorter, but it would blur that distinction. I'm assuming both constants equal -1, so the conditions stay the same; that is worth confirming. PatientHistoryFragment has the same index == -1 early return in its listener, and it gets AdapterView.INVALID_POSITION for consistency.

The exception in onCreateViewHolder currently passes new Object[]{Integer.valueOf(viewType)} to String.format. Passing viewType directly as a varargs argument gives the same "Unknown view type (%s)" text, because autoboxing wraps the int. This branch is only reached for an unrecognised view type. Since behaviour should not change, a test only needs to confirm that tapping a row and tapping its button still open the profile and toggle watching. If a test is cheap to write, it could also check that an unknown view type still throws with the same message.